In the base adapter-view activity, the protected field holding the wrapped list adapter is called `scaleInAnimationAdapter`, but it holds an alpha (fade-in) animation adapter. The misleading name confuses subclass authors. It should get a neutral name that describes what it is, with no change in behavior.

Right now `initAdapter` takes the adapter from `getAdapter()`, wraps it in an `AlphaInAnimationAdapter`, and stores it in `scaleInAnimationAdapter`. It then attaches the wrapper to `mAdapterView`, sets an initial delay of 10 ms and calls `setAdapter()`. The field is declared as `AlphaInAnimationAdapter`, so the "scaleIn" part of the name is simply wrong. I could rename it to `alphaInAnimationAdapter`, but that would go stale the moment the animation type changes. I'm choosing `animationAdapter` instead, a name about its role. That fits with the fragment base class, where `initAdapterAnimation` already suggests subclasses may pick other animations. While I'm there, I'll rename that method's parameter from `mAdapter` to `adapter` so it stops looking like a member field.

The field is protected, so every subclass that reads it has to follow the rename. `BaseListActivity.setAdapter()` is one, and other subclasses probably use it too, which means a project-wide search. No behavior changes, so the existing tests should still pass. The main check is that everything compiles and the list still shows the fade-in wrapper.